When the room owner taps the mute button on a guest's user card, the guest's mic sound does not turn off. The tap should close an open mic and reopen a closed one, so owners can actually silence a guest from their card.

Today onMicMuteClick looks up the tapped user's RoomQueueInfo and calls setMicLocked with the seat position and the seat's current isMicMute value. That is the state before the tap, so the request asks for what the seat already has, and nothing visibly changes. The audio room fragment's toggleMicMute makes the same mistake, so I'll fix both the same way. I'll pass the inverse, !isMicMute(), which expresses the wanted new state. I'll keep setMicLocked's signature as it is rather than adding a separate toggle call.

The server side also needs a look. For lockmic, state 0 is what closes the sound, the opposite of lockpos, and the app's RoomModel probably documents that. The test endpoint currently treats "1" as closing for both, so it has to pick the encoding based on the path. A test should start with a guest on mic position 1 whose mic is open, have the owner tap mute_mic_room_image_view on the guest's card, and then wait until isMicMute becomes true for position 1.